On the coupon screen, network failures are silent: when the level-assign request fails, the progress dismisses and the user sees a blank area instead of the "no offers" notice. When scanning or claiming a reward fails, nothing is reported to the user. After a successful claim, the screen should reload the list the user was actually viewing.

Today the onFailure of the LRAssignResponse call only dismisses the "gLevelAssign" progress widget and cancels the call. The coupon list stays as it was, and the no_off text view stays hidden, so the user is left with an empty or stale area. The AvailableRewardResponse failure path also only dismisses "escaneado" and stays silent. On success with status 200 it calls reload(), which probably does not respect which view is active. I plan to branch on the existing flag instead: flag 1 means the wheel, so I call loadWheel(), and any other value calls loadDefault(). I still need to check that flag holds the right value when this callback runs.

For the level-assign failure I will mirror the empty state: show no_off and set cupones to GONE. That matches what the screen presumably does when there are no coupons at all. For the reward failure I will use the existing showAppAlert with str_notice and str_error1, so I add no new strings. In both failure paths the progress dismiss and call.cancel() stay as they are.

Tests should cover four things. A failed level-assign shows no_off and hides cupones. A failed reward request shows the alert. A successful claim triggers loadWheel() when flag is 1 and loadDefault() otherwise. The non-200 branch stays as it is.